Sharing from the news details screen is broken: the share action cannot reach the screen's view model, current news id or share routine. Tapping share should load the article's details and share them, producing a poster when the action text is "生成海报".

In NewsDetailsActivity, `viewModel`, `newsId` and `share(info, value, isSharePoster)` are all private. The share work, though, lives in a separate class, NewsDetailsShareCoroutine. It currently tries to get at them through a TextActionCallback's `this$0` and calls a method named `s`. The name `s` matches nothing on the activity, so that path cannot reach `share`. The plan is to pass the activity itself into the coroutine and read `viewModel` and `newsId` from it, then call `share` directly. For that, these three members have to be visible outside the class, so I am dropping `private` on them.

Another way would be to give the coroutine lambdas or precomputed values instead of the whole activity. But the coroutine also needs the activity for the loading transform and for `bindToLifecycleSingle`, so handing it the activity is the simplest fit. Making the members `internal` would be the narrower choice and may be worth weighing.

`share` carries `@PermissionsRequired`. I still need to check whether that permission handling depends on how the method is called or on its visibility. The coroutine also needs `repository.remoteApi` in place of `apiService`, and `StatusBarHelper` in place of `LoadingHandler`. Every place that constructs NewsDetailsShareCoroutine has to pass the activity now. A test should confirm that details are fetched for the current `newsId`, and that `isSharePoster` is true only when the action text equals "生成海报".